The floating menu code in FloatingMenuManager is hard to read and change. Layout sizes are written as bare numbers like -1 and -2. The window pixel format is a bare -3 that needs a comment to explain it. Several names say nothing (ll1, ll2, ll3, divider1, and the slider callback's p and f). The unit list loop runs to a hard-coded 31 instead of following the names array. I want it cleaned up so the intent is visible at each call site and the loop cannot fall out of step with the array. The menu should look and behave exactly as it does now.

Right now the menu panel in FloatingMenuManager builds every layout with raw integers. New LinearLayout.LayoutParams calls pass -1 and -2 for width or height. Both WindowManager.LayoutParams constructors, for the full-screen overlay and for the floating ball, pass -3 as the format, and a comment has to say "translucent (-3)" to explain it. A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. Nothing is broken at runtime. The problem is that the intent is hidden and easy to get wrong the next time someone edits a row.

The cleanest fix is to use the framework's named constants. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the views, WindowManager.LayoutParams.MATCH_PARENT for the overlay size, and PixelFormat.TRANSLUCENT for the format, which needs the android.graphics.PixelFormat import. These constants have exactly the values the literals had, so measuring and window creation behave the same. I'm choosing the named constants over local static finals or helper methods. A small helper for "0 width, weight w" is tempting because the pattern repeats, but it would add indirection for a handful of calls. The standard names are what any Android reader looks for first. Once the format is named, the comment no longer needs the "(-3)" aside, so I'll trim it. The immersive-flags explanation stays.

Next come the names. The label and button params ll1, ll2 and ll3 become quickLabelParams, customLabelParams and confirmParams, after the view each one sizes. divider1 becomes divider, since there is only one. In the slider listener, onProgressChanged takes progress and fromUser instead of p and f. The body still sets the text to name plus progress + 1, stores progress in sliderStates under key, and calls onSliderChanged with progress + 1, so the off-by-one mapping from the 0–9 SeekBar range to 1–10 is unchanged. I'll leave the one-letter parameters in the empty onStartTrackingTouch and onStopTrackingTouch stubs alone, because nothing reads them.

The unit list loop is the one place where the literal could really cause trouble. It runs i from 0 to 31 and indexes names[i]. The array has 31 entries today, so this works. But if a unit is added, it would silently be missing from the list, and if one is removed, the loop would throw ArrayIndexOutOfBoundsException. Bounding the loop by names.length keeps it tied to the data. The skip for index 7 stays as it is, and the comment still holds that row ids are array indices and are not shifted. Going forward, anyone adding a unit should append it at the end so existing ids keep their meaning. That is a convention to keep, not something this change enforces.

Edge cases are few because the values are identical. The slider's initial setProgress still runs before the listener is attached, so restoring the saved state still does not fire a send. The margins and the fixed heights of 110 and 130 are left as they are, since those are real pixel sizes and not sentinels.

There isn't much logic to test, so a check should pin down behavior that must not move. The unit list should produce one row per names entry except index 7, so a count of names.length minus one. A slider at progress 0 should report 1 and at 9 should report 10. Both windows should get PixelFormat.TRANSLUCENT and the same size and flags as before. A quick manual open of the menu, the ball, and a spawn confirms the layout looks unchanged.